The company-screen bottom dialog in FootLetGoalFragment sets its height with a bare -2 plus a comment explaining that the number means "wrap content". Readers have to trust the comment. The height should be set in a way that reads for itself, while the dialog keeps its current wrap-content behaviour.

In companyScreen, the LDialog built from dialog_select_issue is configured with full width ratio, bottom gravity, a bottom animation and touch-outside dismissal. Its height is set with the literal -2, and a comment explains that this is ViewGroup.LayoutParams.WRAP_CONTENT. The value is correct, but a magic number backed by a comment is fragile. If the comment is lost, or someone copies the call elsewhere, the intent goes with it.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly, add the android.view.ViewGroup import and drop the comment, which the name now makes redundant. The constant has the same value, so nothing changes at runtime. The dialog should still wrap its content and sit at the bottom. I'm not adding a wrapper or a local constant, because the framework name is already the clearest form. Other setHeight calls with raw numbers in the codebase probably deserve the same treatment later. A quick check is enough here: open the filter dialog and confirm its height still fits its content.